After a configuration change such as rotation, the create/select-person screen and several similar screens keep using a ViewModel built for the previous activity instance. That ViewModel was given the old activity and the old binding state, so it can act on a destroyed screen and keep it in memory. Each screen instance should get its own ViewModel, released when the screen is destroyed.

Right now CreateSelectPersonActivity builds its SelectPersonViewModel with ViewModelProvider(this, factory), so the ViewModel lives in the activity's own store and survives recreation. But CreateSelectPersonViewModelFactory is given createSelectPersonActivityDB and `this`, so the ViewModel probably keeps both. After rotation the provider hands back the cached instance, still tied to the dead activity and the stale EditableText, while the new binding gets a fresh EditableText the ViewModel never sees. ShareActivity, ManualSelectPersonActivity, JoinListActivity, CreateStartVoteActivity, BindPhoneActivity and LoginActivity have the same pattern and need the same treatment.

The proper fix would be ViewModels that hold no activity reference, with callbacks through LiveData. That is a large refactor across every factory and ViewModel. The smaller fix is to give each activity a private ViewModelStore field, pass it to ViewModelProvider, and clear it in onDestroy. The ViewModel then lives exactly as long as its activity instance, and clear() runs onCleared. The cost is that ViewModel state no longer survives rotation. Here onCreate already calls loadDetailIfNeeded, so the data should be reloaded, but I still need to check what in-progress edits are lost. A test should recreate the activity and check two things: the new activity gets a new SelectPersonViewModel bound to the new binding object, and the old one's onCleared runs when it is destroyed.